A proof that applies a unit's axiom or lemma with an instance, such as plus-zero with n := succ(zero), does not load back cleanly: the saved step is not kept on reload. The lemma goal should be the lemma itself, with its instance carried in the rule's argument. That way stored proofs replay consistently across apply lemma, rewrite, elim, axiom and unfold.

In PLUnfold the lemma goals are built by instantiating each matching unfold lemma with its substitution, via Lemma.inst_seq(u.lemma, u.theta). These instance sequents then come first among the premises. The same pattern appears in Lemma, Rewritelemma, ElimRule and Proprules. When a proof is reloaded, a goal that is an instance rather than the stored lemma probably fails to match as a lemma goal, so the step is dropped. I am aligning every one of these rules on one convention: the premise is the lemma sequent itself, and theta stays in the rule argument or rest argument. The other rules except the plain apply axiom rule already keep theta there, and a second scheme that compares goals against instances would be more fragile.

In PLUnfold I map the unfoldings to u.lemma and leave the rest alone. The case where one lemma's conditions all hold still picks u.rhs, and each per-lemma premise still carries the instantiated conditions. I will also fix the header comment so it no longer says "instantiated". A ProofJobsTest case should apply plus-zero to prove pz, close the proof, reload it, and check that there are no displays and the proof is still finished. I still need to check whether the unfold rule's argument carries the thetas that replay needs.